Templates carry their text HTML-escaped, and nothing currently checks how the design canvas reads that text when it opens a template file. If entities are left encoded, users see "&amp;" and "&apos;" on the canvas. If they are decoded twice, text that really contains an escaped sequence turns into markup characters. The design canvas test should show that a template file opened on the canvas shows each entity decoded exactly once.

DesignCanvasTest already saves a design from a blank canvas, reopens it from my designs, and reads the texts through proxy(...).copyAllRenderList() filtered to TextRender. That round-trip path uses plain text, so escaping never comes up. Templates reach the canvas by another route, an Intent to DesignCanvasActivity with "extra_template_path". Their text arrives HTML-escaped. I still need to look at how that path turns sprite data into TextRender text. It probably unescapes somewhere, and I can't tell from the test alone whether it does so once, twice, or not at all.

I can reuse the saved design's data object instead of building a template from scratch. I set its single sprite's data to "It&apos;s &amp;lt;b&amp;gt;", write it to a cache file with JsonUtil.object2JsonFile, and open it through the template extra. This one string separates the three outcomes. A single decode gives "It's &lt;b&gt;". A double decode gives "It's <b>". No decode leaves the raw string. So asserting exactly "It's &lt;b&gt;" pins the behaviour down. I wait for the texts to be non-empty before asserting, as the reopen check already does, because the canvas loads asynchronously. I also extend the class comment so it covers the template case. If the assertion fails, the fix belongs in the template loading code, not in the test.